Buying apples on the wallet screen calls the view model directly and never goes through the RuStore pay sheet used elsewhere in the app. Each row should start the proper pay flow for its product ("apples_<count>"). Every row should stay disabled while a purchase runs and be re-enabled however it ends. After a credited purchase, the balance should reload and pulse.

Today each row's click handler sets pending to the Int count, then launches a coroutine that calls vm.buyApples. If that succeeds, it reloads the wallet, snaps pulse to 1.15f and animates it back to 1f, and it clears pending in every case. The screen is moving to InitialValueSetter. That class sets pending to the product string and then launches the purchase coroutine with the context, the row's product, the view model, the pulse Animatable, the count, the wallet state and the pending state. So I need a purchase-coroutine type with exactly that constructor shape, plus a trailing continuation slot that is always null at launch, which I accept and ignore. It must also be callable the way the launcher calls it, as a function of CoroutineScope and Continuation<Unit>.

I could rewrite the launcher around a plain Kotlin suspend lambda instead. But InitialValueSetter already builds the coroutine from constructor arguments, so a class matching that signature keeps it unchanged. In invoke I wrap buyProductAction in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. It then either returns the suspended marker or finishes inline, as the launcher expects. InitialValueSetter hands over a raw MutableState, so pending is typed MutableState<*> and unchecked-cast to the MutableState<Boolean?> that buyProductAction takes. The branches I can see only assign null to it. I still need to check that no branch writes or reads a Boolean, because pending now holds a String. The spinner condition also has to compare against the product string. A test should check three things: pending becomes "apples_N" on tap and disables every row; a canceled purchase clears it; a credited purchase reloads the wallet and pulses the balance.